If the app is killed partway through migrating plain shared preferences into the encrypted store, any entries not yet copied are lost. The old file has already been wiped, so the next start has nothing left to migrate. Entries should stay recoverable until they have been copied.

At the moment, when `migrated` is false, the migration copies `oldPreferences.getAll()` into a `HashMap` and immediately queues `oldPreferences.edit().clear().apply()`. Only after that does it loop over the entries and write them into the new store. The in-memory map protects the copy loop within one run, but the clear has already been requested. If the process dies before the loop finishes, or before `migrationPreferences` records the flag, the remaining entries exist nowhere on the next start. I'll move the clear so it runs after the loop and just before the flag is set. An interrupted run then leaves the old file intact and the next start copies everything again. Re-copying entries that already made it over is harmless because the writes overwrite the same keys.

I'll update the comment so it explains the ordering. The loop still swallows per-entry exceptions, so skipped entries are still cleared along with everything else, and the flag is still set. That part of the behaviour is unchanged.

A test should simulate a failure partway through the loop, check that the old preferences still hold all their keys and that the flag is unset, then run again and check that everything is migrated.